In the discussion forum list, a recycled row keeps the previous post's picture when it is bound to a post that has no picture. A post without an image should show no image, not a stale one from another post.

The forum list adapter probably loads list_home_img only when a post has an image URL. It never clears the ImageView in the other branch. RecyclerView reuses view holders, so a holder first bound to a post with a picture keeps that drawable when rebound to a post without one. The fix belongs in the adapter's bind path: a post with no picture must actively clear the image, and any image load still pending for that view should probably be cancelled too, so a late load can't put the old picture back. Hiding the view instead would change the layout, so clearing the drawable is the smaller change.

The test should copy the reuse case directly. It waits until the first row's picture has a drawable. Then it calls onBindViewHolder on that same holder at position 1, which is presumably a post without a picture in the test data, and asserts that getDrawable() is null.